Colour strings are parsed through an in-house ColorUtils helper, and different call sites use different entry points for it: parseColor, rgbString2Int and parseRgbString. We want every colour parse in the app to go through the shared utility library's ColorUtils, so that parsing is consistent. The in-house helper can then be retired.

Today ResUtils handles text-image sources of the form "t:文字#ff12ab40". It takes the text between ":" and "#", builds a colour string by prefixing "#" to the result of "#".textAfter(text), and parses that with cn.obsavan.toolutils.utils.ColorUtils.parseColor. I am moving this file, along with the views, panels and Widget, to com.blankj.utilcode.util.ColorUtils. Its string2Int covers the parseColor, rgbString2Int and parseRgbString call sites. A thin wrapper around the old helper would keep that duplication alive, so I am replacing the calls directly.

I only swap the import and the call here and leave the string-building untouched. Exception behaviour still needs a look. ResUtils has no local try around this call, whereas callers like Widget and QrTabMianBan catch and fall back to 0. So I need to check that string2Int throws or returns on malformed input the way parseColor did. Widget still calls ColorUtils.isLightColor, so I must confirm the new class provides it. A test should cover an "#aarrggbb" string, a "#rrggbb" string and an invalid one.